On the home screen, the 目录 (catalogue) page shows nothing at all. It should show a row with a "筛选项" toggle and a reset button. While the toggle is on, the eight filter sections should appear under it. Below them goes the catalogue grid, five tiles per row, ending in a "load more" card. Picking filters should narrow the grid, and reset should clear them. Opening or closing the sections must not throw away what the grid has already loaded. The 搜索 page is blank in the same way and should use the same kind of grid.

Right now `CatalogPage` in `TabWidgets` is only a signature. The body is empty, so it never starts a restart group, never reads a view model and never emits any UI. The 目录 tab therefore renders blank. `SearchPage` in `Widgets` has the same problem. Both pages need a real body, and both need the same grid at the bottom.

For the catalogue, I start a restart group and take the modifier only when the lowest bit of `defaults` is clear. I get a `PagesViewModel` through `PageHelpers.viewModel`. I collect two flows as state: `pagesState`, which drives the filter sections, and `getCurrentState()`, which holds the page of results. A remembered boolean, `shown`, holds whether the filters are open; it starts false. The grid content is a `MultiCaseLambda` built from the drawer settings taken from `HomeRoute.homeLocals`, the page state, the current nav controller and the view model, using case 1. Reset sets `pagesState` to a fresh `FilterState`, which should clear every choice in one step.

The layout is a `Column` that fills the page. Its first child is a `Row`, spaced by 12, holding two buttons. One is an `OutlinedButton` whose action flips `shown` and whose label is the filter content. The other is an `OutlinedIconButton` that runs reset.

Next comes the lazy column with the eight filter sections. The obvious way is a plain `if` inside the column. But then opening the filters would insert nodes in front of the grid and move its slot positions. The grid's remembered state would then be dropped, along with items it had already loaded, and the "load more" progress would be lost. So I wrap the conditional in its own replaceable group. That way the grid keeps its place in the slot table whether the sections are shown or not. Inside, I emit one item per kind, 0 to 7, each with its own composable-lambda key, and pass the filter state and the view model to each.

The grid itself goes into a public static `grid(content, composer)` rather than inline. `SearchPage` needs exactly the same thing: five columns, 16 top padding, weight 1, 12 spacing. It will call `TabWidgets.grid` with its own `MultiCaseLambda` using case 3. Both the sections column and the grid take weight 1, so while the filters are open they share the height between them. At the end I set the restart scope so the page recomposes itself with `changed | 1`.

The search page follows the same shape. It has a 400-wide text field seeded from the current settings value, and pressing Enter calls `search` with the keyword. The grid sits below the field.

The test should host each page in a real activity, with the same locals the app provides, against the stub server. It waits for drawn texts rather than sleeping a fixed time. For the catalogue it should check that titles appear, and that turning a filter on narrows them to the expected set, such as the Chinese titles. It should check that "load more" adds tiles without losing the earlier ones, including after the sections are toggled. It should also check that reset brings back the unfiltered list. For search it should type a keyword, press Enter and assert the matching titles.